The refund detail screen marks progress through a private helper whose name is misspelled (setIndexCurrt). The same misspelling appears on the refund apply screen, along with initSate there. The names should read correctly, for easier reading and search, and the screen's behaviour must not change.

In the refund detail activity, the status switch maps each refund status to a progress step. AUDIT_READY and CANCEL go to 1, PAY_READY and PAY_REFUSE to 2, PAYING and PAY_FAILED to 3, and PAY_SUCCESS to 4. Each case calls setIndexCurrt, and the method comment says an index outside 1 to 4 changes nothing. The only problem is the name. "Currt" is a garbled "Current", which makes the method harder to find and read. I am renaming it to setIndexCurrent. The method body, the status mapping and loadData stay as they are.

The method is private, so the definition and the four call sites in the switch are all that need updating here. The refund apply activity has its own private copy with the same typo, and it also has initSate. I am fixing those in the same pass so the two screens use matching names. This is a pure rename, so no new test is needed. A test should still confirm each status selects the same step as before.